The message enum stores each chat message's text in a public field named `sub`. The name says nothing about what the field holds, and it sits awkwardly beside the Turkish names used elsewhere in the code, such as the constructor parameter that carries the same text. Readers of the streak command, the broadcast listener, the language file loader and the tests have to guess what `sub` means. The field should get a clear, descriptive name with no change to any message or behaviour.

In the stats command handler, the code reads `Msgs.MSG_ST1.sub`, `MSG_ST2.sub` and `MSG_ST3.sub`. It fills in `<kill>` and `<nextkill>`, and when `next` is -2 it puts "Max" in place of the next kill count. The constructor of `Msgs` already names its text parameter `mesaj`, so I'm renaming the field to `mesaj` to match. That keeps the enum consistent and tells the reader the field is the message. I'm keeping it a plain public field and not wrapping it in a getter, because `YZ_MSG.yukle` and the test setup both assign to it directly. A getter would need a setter as well and would widen a rename into an API change.

Every reader and writer has to move together. That covers this command, the kill-streak broadcast in `Ulak`, `YZ_MSG`'s load and save, the enum's doc comment and the test's snapshot and restore of the initial texts. While I'm in `YZ_MSG` and `Gerekli`, I'm also giving the local lists clearer names. The compiler will catch any reference I miss. The existing test, which checks that for each message the saved lines include the id plus the message with '§' turned back into '&', should pass with only its field references renamed, and that confirms the text itself stays the same.